The subscription client's backend address is hard-coded for apps that do not supply their own, so it cannot be pointed at another server, such as a local one for development or testing, without changing code. It should be configurable through the `wallpaper.subscription.url` system property and fall back to a local default. Java callers also need a simple way to get the client.

Today, when the client is built, the base URL comes from the application's `getId()` if the app implements `Identifiable`. Otherwise it is a fixed string. Making every app implement `Identifiable` just to redirect traffic is heavy. A system property can be set from a test harness or launch command without touching the app. So I read the property with `System.getProperty`, give it a local default, and keep `Identifiable` taking precedence. I also add a static `getInstance(Application)` that delegates to `Companion`, so Java code does not have to go through `Companion`.

Retrofit requires the base URL to end with "/". The existing comment only warns about ids from `Identifiable`, and a property value without the slash will fail the same way. The property is probably read only once, when the cached `instance` is built. Tests should check three things: a set property is used, the default applies when it is unset, and `Identifiable` still overrides both.